Tools that handle touch and mouse input report the cursor to show through a type that is also used for colours, so cursor results and colour values get mixed up. Cursor results should have their own dedicated type, separate from colours, so each API says clearly what it returns.

Right now DragPointTool keeps its resultCursor as a ColorStyle and starts it at ColorStyle.HAND. Its processTouch takes and returns a ColorStyle, so the cursor it reports has the same type as a colour. The same overloading shows up in DragMarksTool, ColorLineTool, CursorTool2, AnnotationTool and CalendarTool, and ChartSeries keeps a separate CursorType for its own cursor. The cause is one enum doing two jobs. I move the cursor values (HAND, HSPLIT, VSPLIT, MOVE, DEFAULT) into TouchResult and the colour constants into TeeColor. I don't want to keep ColorStyle for cursors with an alias, because that keeps the two meanings tangled.

Every processTouch override and its base declaration have to change together, or the @Override annotations stop compiling. That means each tool and the handleEvent in CalendarTool. Behaviour should not change, and DragPointTool should still start with HAND and a pointIndex of -1. A test should check that a hover hit still returns TouchResult.HAND. It should also check that ColorLineTool returns HSPLIT or VSPLIT based on axis orientation.